The set class in app.collections is named ObjectSet2. The name says nothing about what it is and hints at a second version of something. It should be renamed to a descriptive name that shows it wraps a HashSet. Every user, including the collider group's hit tracking, must keep compiling and behaving the same.

The collision group keeps two fields, allHits and hits, typed as ObjectSet2 and created in the constructor. ObjectSet2 is a thin wrapper: a public HashSet field named set, a frozen flag, and a constructor that allocates the HashSet. The "2" suffix is unclear and hides what the class does. Naming it after its backing structure, ObjectHashSet, makes call sites read honestly. I am renaming the class and constructor, and moving the file to match, rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this file, the import, both field declarations and both constructions must switch to the new name. No behaviour changes, because the fields, constructor body and frozen default stay as they are. Any other code that imports ObjectSet2 probably breaks until it is updated, so I still need to search the project for it. The compiler is the real check here. A test only needs to confirm that the collider group still builds and records hits as before.